When a download finishes or fails, its tag is cleared from the downloader. If a second download was started under the same tag while the first was still running, the first one's completion or error also cancels and unregisters the second. The newer download then stops without warning or can no longer be cancelled by tag. A finished or failed download should clean up only its own registration and never touch a newer one that shares its tag.

Right now both the single-file and the multi-file observers call cancelTag(tag) from onError and onComplete. They only want to drop the tag once the stream has ended. The trouble is that putDisposable(tag, d) runs again when the same tag is reused, so the map entry probably points at the newer subscription by then. cancelTag looks the tag up, so it probably disposes whatever is registered now and removes it. An older subscription finishing late can therefore kill a download that is still running. I should check cancelTag and putDisposable to confirm how they behave.

My fix is to have each observer keep the Disposable it gets in onSubscribe. On a terminal event it goes through a new helper, releaseTag(tag, disposable). Inside a synchronized block on disposablesByTag, the helper removes the map entry only if it still equals that exact disposable. It then calls removeDisposable on its own disposable to drop it from general tracking. It does not dispose anything, because the stream has already terminated. The explicit cancelTag path, which a user calls on purpose, stays unchanged. A test should start two downloads with the same tag and let the first complete or fail. It should then assert that the second is still running, not disposed, and still cancellable by tag. A single download that completes should leave no entry behind.